The quote object's code fields are named inconsistently across views. The chart screen and the alert settings treat `marketType` as the two-digit market code ("01", "06", "07" and so on) and `productType` as the product code ("ZZ", "24" and so on). The tick view still reads the two-digit code from `productCode` and "ZZ" from `marketType`. Once the stock object uses the agreed names, the tick view must keep picking the same layout, titles, column padding, push-merge comparison and request command for every kind of stock. It must also keep sending the market code in its tick request.

The tick view makes every decision from two fields on `listener.stock`. It checks for "ZZ" in `marketType`, and it reads the two-digit codes 01, 06, 07, 08, 09, 10, 46, 47 and 48 from `productCode`. Those checks select the index layout and `GETETICK` in `requestTick`, the COLUMNS_INDEX, COLUMNS_STOCK and COLUMNS_OSF formats, the titles in `updateTitles`, and the 8 px cell padding in `adjustColumnWidth`. The float comparison on column 4 in the push merge also depends on them, and `buildTickRequest` receives `productCode`. Elsewhere in the app the same two values go by other names. `TechniqueDiagram` already compares `marketType` against "01", "02" and "06" through "09", and it is moving from `typeCode` to `productType` for "ZZ". The alert settings build stocks as marketType "01" with productType "24". In this view `marketType` means the opposite of what it means elsewhere, and that mismatch is the actual problem.

The fix is a remapping, not new behaviour. Every place that reads the two-digit code from `productCode` now reads `marketType`, and every "ZZ" check on `marketType` now reads `productType`. I considered keeping a local alias or translating the codes somewhere inside this view. That would keep two vocabularies alive, and the next reader would again have to work out which "marketType" is meant. Using the shared names directly, the same way `TechniqueDiagram` does, is cleaner.

Order matters in a mechanical rename like this. If I renamed `marketType` to `productType` after replacing `productCode` with `marketType`, the two fields would collapse into one. I have to treat each condition as a pair and check every one: the index test in the layout setup, its twin in `requestTick`, the 07/08/09 branch with its nested "ZZ" test, the "10" branch, the "06" test in the push merge, `updateTitles`, and `adjustColumnWidth`. The comment in the layout setup says the index test and the `requestTick` test must change together, so those two need to come out identical. The comments also name "product" and "market" the old way, so they should be updated to match.

The null guards move with the fields. `requestTick` currently checks `marketType` and `productCode` for null before calling equals. After the change it should check `productType` and `marketType`. The empty-view branch that runs when either code is missing also needs the new pair. The argument passed to `buildTickRequest` is the two-digit market code, now read from `marketType`, so the request content stays the same.

Other files have to follow. `StockData` probably needs `productCode` removed, or changed in meaning, and any remaining readers of the old names need the same remapping. That includes `findRouteType` and whatever fills these fields from server replies, and I still need to look at those. If the parsing side is not updated in step, the view would compile but branch on the wrong values.

A test should build stocks with explicit `marketType` and `productType` and pin down the following. A stock with productType "ZZ" and marketType "01" gets the index layout and `GETETICK`. "ZZ" with "07" gets COLUMNS_INDEX and titlesRedGreen. "ZZ" with "46" falls through to neither branch and uses `GETTICK`. A non-"ZZ" stock with "07" gets COLUMNS_STOCK, and "10" gets COLUMNS_OSF. A stock with "06" compares column 4 as a float, and padding is 8 only for "ZZ" with "01". The test should also check that the tick request carries the market code.